The display lambdas and composables still carry the old app-info state type. The panel state they now need to hold comes from a different package, with renamed fields. ModifierLambda has to capture that panel state so the display code compiles and stays consistent with its sibling lambdas.

ModifierLambda stores a `displayData` field typed as `AppInfo` from `app.state3` and takes it as the first constructor argument. The composables it feeds are switching to `PanelState` from `app.melnevo`. Sibling lambdas such as SwitchContentLambda and ScrollStateLambda are switching too, so leaving this class on `AppInfo` would give a type mismatch wherever it is built from panel state. The fix is narrow: change the import, the field type and the constructor parameter type.

I am deliberately leaving the field names and the argument order alone. The doc comment warns that `kind` comes after `changed` and must not be swapped, so `changed` stays second to last and `kind` stays last. The field renames on the state type (`packageLabel`, `errorMessage`, the clock-limitation flags) are handled in the composables, not here. Whatever passes an `AppInfo` into this constructor, or reads `displayData` as one, probably needs a look. A test should build a ModifierLambda from a PanelState, invoke it, and confirm that `kind` still selects the right branch.